The shared helper that the pickup, drive-thru, dine-in and carhop fragments use for location and camera permissions is named NetworkUtils2. It has nothing to do with networking. It checks and requests location and camera permissions, reports whether a rationale should be shown, and routes permission results back to a callback. The misleading name makes the permission flow hard to find and easy to confuse with real network helpers. I want the helper and its callback interface named for what they do, with every caller updated and the behaviour left exactly as it is.

DeliveryPickupFragment gets most of its permission handling from NetworkUtils2. It implements NetworkUtils2.PermissionCallback. The GPS button calls checkLocationPermission. The camera path calls requestCameraPermission and hasCameraPermission. Permission results for request codes 100 and 101 go through handlePermissionResult. Results for 101 and 102 refresh the view model's permanently-denied flag using shouldShowRationale with the CAMERA permission. None of these methods touch the network, so the class name no longer matches its job. DriveThruFragment, DineInFragment and CarhopFragment rely on the same class in the same ways, including isLocationPermissionGranted.

The fix I want is a pure rename of the helper to PermissionUtils. Its nested PermissionCallback interface keeps its name inside the renamed class, and every method signature stays the same, so call sites only swap the class qualifier. I also considered keeping NetworkUtils2 as a thin delegating shim, or splitting the permission methods into a new class while leaving the old one in place. Either would leave two names for the same concept and invite new code to keep using the wrong one. The callers are all inside this app module and easy to find, so a clean rename is cheaper than carrying an alias. I am deliberately not renaming or restructuring the methods themselves. That would turn a mechanical change into a behavioural one across four fragments.

In this fragment the touch points are the import, the implements clause, the hasCameraPermission guard before qrCodeView.startScanner, the GPS click handler, the two shouldShowRationale calls, the two handlePermissionResult calls and requestCameraPermission. The order of operations matters for request code 101. The permanently-denied flag is updated before handlePermissionResult runs, because the comment says a later requestCameraPermission relies on it to send the user to settings. The rename must keep that order. The request codes 100, 101 and 102 and the direct ActivityCompat.requestPermissions branch stay untouched.

Elsewhere, DriveThruFragment and DineInFragment call isLocationPermissionGranted twice in the same condition. That duplication is odd, but it is outside the scope of a rename, so I carry it over as it stands rather than mixing a cleanup into this change. CarhopFragment is Kotlin and imports the class the same way, so it needs the same import and supertype update. Beyond the four fragments, the helper's own source file and any other importers in the project still need a look. That includes anything that implements PermissionCallback through the old qualified name, or refers to the class by string, for example in keep rules.

The Java and Kotlin callers reach the helper through the same static-style calls. If the helper is Kotlin, its object or companion annotations must survive the rename, or the Java call sites stop compiling. I will confirm that when I rename the source.

Testing should show that nothing changes except the name. The project must compile with no remaining references to NetworkUtils2. A test of the permission result path should check two things for request code 101. First, a denial where no rationale should be shown marks the view model as permanently denied before the callback fires. Second, a grant followed by the camera check starts the scanner. For request code 100, a test should check that a grant leads to location updates being requested.